Some call sites still read every cached entry through the old `getAll()` accessor. The shared content cache now exposes its contents under a different accessor. Plan lookups in `resetPersistenceAndLoadContent` and `initializePlan` (and their siblings) must use the current cache API. They should still pick the first cached plan and still throw when none exists.

Today `resetPersistenceAndLoadContent` reads every entry from `contentCache<Plan>()` with `getAll()`. It keeps the `Plan` instances, takes the first one, and throws `NullValueException` with "No selected plan" when there is none. `initializePlan` works the same way on `contentCache<TrainingPlan>()`, but without `filterIsInstance`, and throws "No selected training plan". The cache type is being consolidated: at least one caller now imports `Cache` from `app.cache`, and reading all entries goes through `values()`. So these `getAll()` calls have to move to `values()`. I'm only swapping the accessor, not reworking the lookup, so the `filterIsInstance`, `firstOrNull` and throw logic stays exactly as it is.

The same pattern shows up in view models, contexts, celebration content and `AppUtils`, so every caller of `getAll()` on a content cache needs the same edit. I should search for any I missed. "First" now depends on the iteration order of `values()`, and I still need to check that it matches the old `getAll()` order. A test should cover three things: an empty cache throws `NullValueException` with the same message, a cache holding one plan returns that plan, and a cache holding several plans still returns the first one in that order.